The battery level lookup in BatteryUtils relies on bare numbers: an SDK level of 21 and a property id of 4. Readers must look these up to know what they mean. The code should name them clearly, and the battery reading must behave exactly as it does today.

getBatteryLevel checks Build.VERSION.SDK_INT >= 21. If that holds, it asks BatteryManager for getIntProperty(4) and returns -1 when the manager is null. Otherwise it falls back to a sticky-broadcast Intent. The literals carry meaning but give no hint of it. 21 is Build.VERSION_CODES.LOLLIPOP, and 4 is BatteryManager.BATTERY_PROPERTY_CAPACITY, the remaining charge in percent. That fits the method's comment. Both framework constants are compile-time ints with those exact values, so swapping them in changes nothing at runtime. I prefer them over local named constants because they point readers straight to the documented API. I leave the StringDecoder argument and the fallback branch alone, since their meaning is unclear and outside this cleanup.

The same kind of cleanup is going into the widget code, where 268435456 becomes framework flag names. I should check the other magic numbers there, because that value is also the bit for PendingIntent.FLAG_CANCEL_CURRENT. A unit test should pin down that both constants keep their values. A device check should show the same percentage as before, and -1 when the manager is unavailable.